Header bidding tokens never reach the auction. A network adapter can only report a token fetch failure, not the token itself. So the token fetcher collects no tokens and returns no instances, even when a network answers at once. It also sits out the full token timeout whenever any adapter succeeds. We need each token that arrives to come back as an instance for its network, with the network's name, the token and its init parameters. Adapters that never answer should simply be left out, and a successful answer should end that adapter's wait.

Today `NetworkAdapter.fetchToken` takes an `AdapterErrorListener`, and the one in `TokenFetcher` only implements `onError`, which counts the latch down. The comment there says so: only the error listener counts down. The `tokens` map is created but nothing ever writes to it, so whatever `fetchInstances` builds from it comes out empty. An adapter that succeeds never counts the latch down, so the fetcher waits until its own timeout regardless. The missing piece is a success callback on the listener contract.

I could add `onTokenReceived` straight to `AdapterErrorListener`, but other code implements or accepts that interface purely for errors. `TokenTimeoutTask` only needs `onError`, for example. Instead I'll make a new `AdapterTokenListener` that extends it. `fetchToken` on `NetworkAdapter` and `DefaultNetworkAdapter` will take the new type, and `TokenTimeoutTask` can keep taking the plain error listener. In `TokenFetcher` I capture the entry key as `id`, and the new callback puts the token under that id and counts down. A token and an error are then both one report toward the end of the wait, and the interface doc should say so. Whether a late token after a timeout is kept out of the map depends on each adapter's `timeoutOccurred` guard. I should check that `DefaultNetworkAdapter`'s success path sets it the same way its error path does.

While in `DefaultNetworkAdapter`, I also want to stop leaking threads. Each fetch creates its own `Timer`, and that timer's thread lives on after the single task fires. I'll pass the timer into `TokenTimeoutTask` and cancel it at the start of `run`. It has no other task, so its thread ends when the run returns. Cancelling from inside the task is allowed. If the token arrives first, the timer probably still needs cancelling on that path, which is worth a look.

The test should have one adapter that never answers and one that delivers "token-1" from another thread. That keeps the callback off the caller's thread, as real networks behave. `fetchInstances` should then return exactly one `ConfigInstance`, carrying MINTEGRAL, the token and `appId` 42 as parameters. To write the answering adapter as an anonymous subclass of `SilentAdapter`, that class can no longer be final.